In AllAppsPagingSource, the local names in load() are misleading. The value for the page being requested is called nextPage, even though it is the current page, and the loaded items are called repos, even though they are apps. That makes the prevKey/nextKey arithmetic confusing to read. Rename them to say what they hold, with no change to paging behaviour. PostPagingSource gets the same cleanup.

In load(), params.key ?: 1 is stored as nextPage. That value is the page being fetched now. It is passed into AllAppsModel, and then prevKey and nextKey are computed from it. So prevKey reads as "nextPage - 1" and nextKey as "nextPage + 1", which looks off by one even though the logic is correct. The list that collects the response data is called repos, probably a leftover name, since it holds Data items for apps. I'll rename nextPage to page and repos to apps.

The behaviour has to stay exactly the same. Page 1 still gives a null prevKey. A null or short response, meaning fewer than 20 items, still gives a null nextKey. The 200 and 401 branches are untouched. I'm not restructuring the repeated response.body()!! calls or the size check now, so the change stays a pure rename that is easy to review. PostPagingSource has the same pattern, with nextPageNumber and iterator, and I'll rename those in step.

No new test is strictly needed. An existing paging test, if there is one, should still confirm these cases: page 1 gives a null prevKey, a full page of 20 gives page + 1 as nextKey, and a short page ends paging.